The shared constants and STOMP message classes have been reorganised: the operation-type enum now has a general name instead of an ACL-specific one, and the STOMP message class now lives directly in the stomp package. The site device refresh supplier still points at the old names, so it no longer builds. It needs to follow the new layout so site device refresh messages keep being produced as they are today.

The supplier fills a list of DeviceWO objects for the site refresh push. For each device it marks the operation with AclOperation.EDIT.getValue() and imports StompMessage from the stomp.message subpackage. Both of those names have moved in the common module. The edit operation is now on OperationType, the same enum that other services such as the AP, switch and VPN code are switching to for MODIFY and DELETE. StompMessage now sits in com.jaltatia.omada.common.stomp. The fix here is only to repoint the two imports and the one EDIT reference. I'm not keeping a compatibility alias for the old name, because the rest of the codebase is moving off it at the same time, and a second enum would let the two drift apart.

The one thing I need to confirm is that OperationType.EDIT.getValue() returns the same value that AclOperation.EDIT did. Clients read the operation field to decide how to apply each device row, so a changed value would quietly break the refresh. The needUpgrade logic, which reads RealTimeDeviceCache again, and the upload and download fields are not touched. A test should build a refresh for a known device and check that operation equals the edit value, and that needUpgrade and the traffic fields come out as they did before.